The tile actor class on the board is being renamed and moved, and the star-effect factory still refers to it by its old name and import, so the build breaks. The factory should accept the renamed tile type with its colour-to-star mapping unchanged.

Today obtainStarEffect in EffectFactory takes a PopActor, switches on getColorCode() and hands back a pooled star effect: types 0–4 map to blue, green, purple, red and yellow, and anything else falls back to blue. The tile class is now called SkinTheme in the same package, so the PopActor import and the parameter type no longer resolve. The meaning of the new name is unclear to me, but I only need to follow it. The same is true for FireworkLauncher, which becomes StageHolder.

I keep the concrete tile type in the signature and do not widen it to BasePopActor or pass a bare int colour code. I would first have to check whether the base class exposes getColorCode, and the int option would change every caller. Keeping the concrete type makes this a pure rename. The other uses of the tile type must move with it: GameBoard.spawnEffect and its cast in onTileRemoved, PropPanel.layoutAt, and the GameplayTest helpers. A test should check that popping a group still spawns effects and that the colour mapping, including the blue fallback, is unchanged.